When the phone is turned while the sort sheet is open on the recharge offers screen, the sheet should still be there afterward. Its radio markers should still show, and picking a sort option should still change the screen's sort order. Right now a rotation can drop the sheet, or leave one that has lost its link to the screen.

I'm adding a test to the recharge offer flow. It opens RechargeOfferActivity, taps sortingGroup, chooses minLayout in the SortDialog, then reopens the sheet and rotates. After the rotation it finds the SortDialog again through the sheet helper. It checks that minRadio is VISIBLE, taps maxLayout, and expects getSortType() to return MAXIMUM_AMOUNT. The most likely failure is a dialog fragment that keeps a callback or the chosen sort only in fields set by whoever built it. The framework recreates the fragment with its no-arg constructor, so those fields come back empty. The restored sheet then either crashes or has nothing to report back to. The fix is probably to keep that state in arguments and reach the host through the activity.

The same rotation check goes into other flows that have sheets, including the PIN, CVV, operator, reject and help sheets, and each of those sheets needs the same look. OffersTest now finds its filter sheet through the child fragment manager of the container fragment, so where a sheet is hosted matters. The test has to show two things: after recreation the selected state is still shown, and a tap on the restored sheet still reaches the new activity instance.